The EPG screen calls its libraries through short, meaningless identifiers instead of their public APIs. These include lookups for the view model provider, the paging differ, the lifecycle observer, the image-clearing helper and the focus selector. It also reads model fields by names the code no longer matches. As a result, the screen cannot be read, reviewed or kept building against the real AndroidX, Paging and Glide libraries and the current channel/program models. The guide should behave exactly as it does now, with the same focus, group-switch and program-info behaviour, but expressed through the libraries' documented calls and the models' real field names.

Right now EpgActivity gets its ChannelViewModel through a chain of opaque calls, a.a.a.b.a_2.a(this).a(...). It observes viewModel.pagedChannels with a bare a(this, ...) and pushes lists into programAdapter.differ.a(...). When a row gets focus, it reaches into that differ, typed as b.s.a_2, and its fields g and f, reading f as an h_2. It clears image views with d.d.a.h_2.a(...) and tells the adapter's selector d() on focus change. None of these names say what they do. They couple the activity to internals of the paging adapter rather than to its public surface, so I want every one of them to be the documented call.

The mapping is mostly mechanical, and the sibling screens moving in the same direction confirm it. BrowseFragment now uses ViewModelProviders.of(...).get(...) and observe(...). PlaybackActivity uses FragmentTransaction and Lifecycle.State. OnBoardingActivity uses FragmentManager. So the view model lookup becomes ViewModelProviders.of(this).get(ChannelViewModel.class), and the LiveData hookup becomes observe(this, ...). The two Glide clears become Glide.clear(...), and the selector call becomes onFocusLost(). The imports follow the same pattern: androidx.lifecycle.ViewModelProviders, androidx.paging.PagedList and com.bumptech.glide.Glide replace b.s.h_2.

For the adapter, I could keep going through a differ field the way BrowseFragment still does with rowsAdapter.differ.submitList. Here, though, programAdapter is a LeanbackPagedAdapter, and I'd rather talk to it through submitList and getCurrentList. That way the activity doesn't depend on how the adapter stores its differ. The ordering in the observer matters and must survive the rewrite. When the group changes, the adapter first gets submitList(null), so old rows are never diffed against the new group. Then previousGroup is recorded, and only after that is the new list submitted. The focus callback reads the current list as a PagedList<ChannelWithPrograms>, fetches the row through getProgramAt(position), and returns early on a null row. Those early exits stay as they are.

The model fields also need correcting. The row's label should come from rowChannel.channel.displayName instead of name. The duration text should compute from program.end and program.start instead of endMillis and startMillis. The letter image should use program.icon instead of logo. I still need to confirm these names against the Channel and Program model classes before relying on them. The duration format stays "%s - %s\t%s min", with the difference divided by 60000F and rounded. So if the new fields are not in milliseconds, the minutes will come out wrong, and I need to check their units.

Other callers need a look too. LeanbackPagedAdapter has to expose submitList, getCurrentList, getProgramAt and a selector with onFocusLost. The differ field other screens still touch should keep working. ViewUtils.showLetterImage keeps its signature; only the argument changes.

A test should pin down the behaviour that has to stay the same. Switching groups must clear the adapter before the new paged list arrives. A second update within the same group must not clear it. Focusing a row must set the channel label to the display name. A program with a one-hour span must render "60 min". A view with no Program tag must reset the panel. On touch devices, losing focus must still notify the selector.